CarInfoFilterViewModel and other observable view models notify data binding with hard-coded integer property IDs such as 282 and 299. Those numbers silently drift whenever the generated binding IDs are renumbered, which leaves UI bindings stale or aimed at the wrong property. Setters should notify the property they actually change.

Right now setSexType and setStatus in CarInfoFilterViewModel call notifyPropertyChanged with the literals 282 and 299. These are probably what the generated binding class assigned to sexType and status at some point. The data binding compiler assigns these IDs based on the set of bindable names in the module. Adding or removing any @Bindable property anywhere can shift them, and then a setter notifies some unrelated field without any compile error. The fix is to import the generated BR class and refer to BR.sexType and BR.status by name. That way the compiler keeps them in sync, and a renamed property becomes a build failure instead of a silent bug.

The same pattern appears across many view models: 165 for loading, 280 for selected, 258 for refreshing, 211, 247, 31, and 299 in StampDocListViewModel. So I'm sweeping them all together rather than patching one file. The remaining files still need a look for stray literal IDs. For each one, I have to confirm the BR field name matches the @Bindable getter. For example, isLoading's getter probably yields "loading", and canAddDriver should map to BR.canAddDriver. A test should pin down that each setter triggers a callback with the matching BR ID.